The insurance compare list screen loses the user's compare selection and several of its actions do nothing. The list lives only in memory, so it disappears when the app process is killed and does not match what the other compare screens now keep. Tapping a product row does not open its detail page. The extras sent to the detail and analysis screens use names those screens no longer read. The title bar's back and add buttons are ignored. The selection should survive restarts, rows should open the product detail, and every button should work.

Right now `InsuranceCompareListActivity` takes its compare selection from `BaseContents.insuranceCompareJson`. It parses that into an `InsuranceCompareListBean` and falls back to an empty bean when the parse gives null. It writes the field back after each deletion and again in `onDestroy`. That field is a static string, so the selection only lasts as long as the process does. The fund, brokerage and product-detail screens are moving their compare lists into `JinFuPreference` under named keys. If insurance stays on a static field it becomes the one compare list that vanishes on a restart.

So I read with `JinFuPreference.readString(BaseContents.insuranceProductCompareKey)` and write with `JinFuPreference.putString` under the same key, in both places that save today. I am keeping the immediate save after a deletion, not relying only on `onDestroy`, so the stored JSON matches the list after every delete. This matches the fund and brokerage compare screens, which also write right away. I am not adding a new cache layer or a separate storage helper. The preference wrapper already carries the other compare lists, and using it here keeps all of them in one place. The null fallback after parsing still matters. On a fresh install nothing is stored, so `readString` probably returns null or an empty string. Either way `GsonUtils.fromJson` should yield null, and the empty bean covers that. I still need to confirm what `readString` returns when the key is missing.

The row tap is a separate fault. `onItemClick` exists, but nothing ever calls `setOnItemClickListener` on `splvInsuranceCompare`, so it never runs. I register the listener right after the adapter is set. Inside the handler I keep `position - 1`, since the pull-to-refresh list probably counts a header at position 0. The keys need fixing too. `ProductLibraryDetailActivity` now reads the type from `productTypeItemKey` and the serialized item from `productChooseItemKey`, so `detailTypeKey` and `detailBeanKey` would arrive as null there. I send the URL under `productDetailInfoKey`, the type "8" under `productTypeItemKey`, and the `InsBasicinfoListEntity` under `productChooseItemKey`.

The analysis intent has the same kind of mismatch. I send the joined `seCode` string under `insuranceProductAnalysisKey` and "8" under `productLibraryTypeKey`. The old names were `compareCodesKey` and `compareTypeKey`. I still need to check that the analysis activity reads exactly these two keys. I also need to check that the old constants and `insuranceCompareJson` have no other users before anyone removes them from `BaseContents`.

For the title bar, the bar reports clicks from its own slots, `title_bar_left_layout` and `title_bar_right_layout`, and this screen has no case for either. The left slot should close the screen, the same as `rel_add`. The right slot should open `InsuranceDataCompareActivity` with the received extras, the same as `itv_middle`. Adding fall-through cases reuses that existing behaviour without duplicating it.

Tests should cover these points:
- A selection saved on this screen is still there after the process restarts.
- A deletion is stored before the activity is destroyed.
- With no stored value the screen opens with an empty list and does not crash.
- Tapping a row starts `ProductLibraryDetailActivity` with type "8" and the matching item under the new keys.
- The analysis button sends the codes and type under the new keys.
- Both title-bar slots trigger the same actions as `rel_add` and `itv_middle`.